Other parts of the project call CoreUtils under names it doesn't have. They close a resource while passing along a pending exception, and compare two possibly-null objects for equality, but under other method names. Those call sites fail to compile. CoreUtils should answer to those names too, with the same behaviour as its existing helpers.

CoreUtils already has closeQuietly taking a Closeable and a Throwable. It also has nullSafeEquals, which returns whether obj2 is null when obj is null, and otherwise defers to obj.equals(obj2). Callers elsewhere probably expect closeFinally and closeWithCause for the close-with-cause pattern, and areEqual and equalsNullable for null-tolerant equality. I would rather not rewrite every call site. I also don't want to duplicate logic. So I'll add thin public static wrappers that delegate straight to closeQuietly and nullSafeEquals. That way each behaviour lives in one place, and any later fix to the originals reaches the aliases too.

The close wrappers follow the existing style and are declared static final. The equality ones are plain static, like nullSafeEquals appears to be. Edge cases carry over unchanged, including how closeQuietly treats a null closeable or null cause, which I still need to check in its body. Tests should pin down that areEqual and equalsNullable give the same result as nullSafeEquals for both-null, one-null and equal/unequal non-null pairs. They should also check that both close wrappers actually close the resource.